The "remaining screens" Robolectric test classes carry internal job codes in their names and doc comments. Method names start with prefixes like t9, m21, m22, l13 and l9, and class comments refer to "Issue 9 sweep" or "jobs T9, M21 and M22". Someone reading a failing test report cannot tell what those codes mean. The tests should describe the behaviour they check in plain words: names and class comments that read as sentences about the app, with no tracker or job codes. What each test does, and how many tests there are, stays the same.

In this class, RemainingScreensCTest, the class comment says it covers "Steps of jobs T9, M21 and M22". Its four test methods begin with t9, t9, m22 and m21, and each prefix is followed by an otherwise readable sentence, such as ANewValuationRequestLooksUpTheAddressAndProjectThenGoesToPayment. The prefixes only tie a test to an external job list. A report reads badly when it says "t9A..." and the reader has to guess what t9 is. The same pattern is in the sibling classes RemainingScreensATest and RemainingScreensBTest, which use prefixes like m2, t1, t2, t4, l13, l9 and l20 and mention "Issue 9 sweep". I'm cleaning all of them up together so the suite stays consistent.

The least disruptive approach is to drop the prefix and lower-case the first letter of what is left. t9ANewValuationRequest... becomes aNewValuationRequest..., and m21AnAlertPush... becomes anAlertPush.... The sentence is already there, so I keep it instead of rewording the whole name. In the class comment I keep the list of steps (a new valuation request, the alert pop-out, a new announcement) and cut only the job reference. For RemainingScreensATest I replace the codes with short plain descriptions, because that comment's list of steps was mostly codes. I also reword its helper's comment from "T1 keyword search" to a transactions keyword search.

There are two edge cases. First, two methods here both began with t9ANewValuationRequest..., so once the prefix is gone I check that the remaining names still differ, which they do ("LooksUp..." and "IsSubmittedOnce..."). Second, nothing should call these methods by name. JUnit finds them through @Test, but I'll grep for the old names in case a run configuration, a suite filter or a doc in the other changed files mentions them.

Only names and comments change, with no edits to method bodies. So the main thing to confirm is that the test count and results stay the same before and after the rename, and that no t9, m21, m22 or similar prefix is left in the remaining-screens classes.